When an urgent sales order is opened for editing, collecting (favouriting) one of its listed cars before any product series or model has been picked does not work properly. The car should be collected and the "收藏成功" toast should show.

Right now `productNum` and `modelId` start out unset. The comment in `getCon` already says that `modelId` is joined into request text as the literal string "null" when no line has been picked since the activity started. The edit flow is where this bites. The activity opens with `dealerNo`, `id`, `lineNum` and the order's cars, and the user can tap a car's collect row before touching the series or model pickers. Any request built from these fields then probably carries "null", or hits a null field. I'll start both fields as empty strings, like `modelNum` and `modelName` already are. That is simpler than guarding each place that concatenates them. I also need to update the comment in `getCon` so it says `modelId` is sent empty until a model is picked.

The paths that read `productNum` probably still need a check for whether they treat an empty value differently from null. The test should open the activity as an edited order with one car and no series or model chosen. It then clicks that car's collect row, waits for the "收藏成功" toast, and clears the collectModel records afterwards.